The choose-path job-details call, like several other network and repository helpers, hands back its LiveData through an unclear `androidx.lifecycle.t_2` type and an equally unclear `m` method. That is not the standard lifecycle API, so this code is hard to read and probably does not build against the library. These helpers should use the ordinary public LiveData API so callers can observe the loaded job details.

Right now `getDetailsJob` creates a `t_2<S_ResponseChoosePathParent>`, passes it to the `GetJobDetails` AsyncTask, and returns it as a `LiveData` straight away. The task's `onPostExecute` then pushes the result in through `m(result)`. Neither `t_2` nor `m` is part of the documented lifecycle API. The holder is clearly meant to be a writable LiveData, so I'll switch the field, the constructor parameter and the local variable to `MutableLiveData<S_ResponseChoosePathParent>`.

For publishing the result I'm choosing `postValue` over `setValue`. `onPostExecute` runs on the main thread, so `setValue` would also work here. The matching helpers elsewhere, though, such as `Repository_Offline`, write from `doInBackground`, and that requires `postValue`. Using the same call everywhere keeps the pattern uniform. The cost is that delivery is deferred to the next main-loop pass. Also, if several posts land before dispatch, only the latest one survives. Each task posts exactly once, so that doesn't matter. The same replacement has to happen in the members dashboard, credits and offline repository classes, including the `postValue(null)` in the credits class's `onCancelled` overrides. A test should check that an observer of the returned LiveData gets the job-details response once the task finishes, and that a cancelled credits task still delivers null.